PluginSX's role-data handling computes a "level time" value from the current clock in both the createRole branch and the other branch. It then throws the result away, so that clutter does nothing. Clean it up so the method only contains code that affects what gets reported, with no change in behavior.

When the method reads role data from the JSON, both the createRole branch and the else branch compute `lvtime` as the current time in milliseconds times 0.0001. Each then calls `String.valueOf(lvtime)` and discards the result. The variable is local to each block and nothing later in those blocks reads it. It also never reaches `vipLevel`, `faction`, `gold`, `ctime` or any other field the method fills. So it is dead code. It looks as if it carries a level-up timestamp, which misleads anyone reading it.

I'm deleting both pairs of lines rather than wiring `lvtime` into some field. No field consumes it, and the meaning of that odd scale factor is unclear, so inventing a use would change behavior. `String.valueOf` on a double has no side effects, so nothing else needs to change. A test should confirm that both branches still fill the same fields from the same JSON keys, including `scene` set to "createRole" and `faction` defaulting to "无帮派".